MainFragment no longer builds against the current shared helpers and managers. The sound, Play Games, contact, tools, crypto, tutorial, coin, daily-prize, event-data and login-dialog APIs it calls have been renamed or reshaped elsewhere. The main screen has to compile again and behave as it does now: click and error sounds, Play Games gating for leaderboards and achievements, the daily prize with its coin cap, the event medal and daily challenge progress clips, the first-run tutorial, and the contact mail button. Separately, onCreateView calls the fragment's onCreate by mistake, which should not happen.

Right now MainFragment calls names that the rest of the code no longer provides. Most button handlers start with SoodexApp.getSoundMgr().playClick(), and the max-coins branch uses playError(). The sound manager now exposes playClickSound() and playErrorSound(), and the DailyChallengeMapLevelsFragment is already moving to getSoundMgr().playClickSound(), so the fix is to follow those names instead of adding aliases back. The same applies to the Play Games check. The leaderboards, achievements and COINS_04 push all test isPlayGamesSignedIn(), and that becomes isPlayGamesReady(). The pending-action logic around it stays as it is.

Several other calls are a direct swap for the helper as it exists now. That covers ContactMgr.createContactIntent for the mail button, SoodexTools.decodeScaledDrawable in the background loader's retry loop, SoodexCrypt.encryptNumber for fld5 and UserMgr.addCoins for the prize. In the login prompt, the SDX_Login instance is now a fragment in its own right, so it goes to showDialogFragment directly rather than through create(). EventFragment, which the open-event listener navigates to, is new and is the target of that replaceFragment call.

A few swaps are not purely cosmetic, so I want to be careful with them. The tutorial gate changes from a negated isCompleted to TutorialMgr.shouldShowTutorial, which probably folds the negation in, but I still need to check that it returns true in exactly the cases where GAMEPLAY is not completed. The coin cap now takes UserMgr.isSubscribed() in place of hasPremiumAccess(). EventFragment treats premium and subscribed as separate conditions, so I should confirm that CoinMgr.getCoinLimit expects the subscription flag. The event medal clip now divides getStars() by getMedalUnit(), since the event data tracks stars. The comment there still talks about points and may need new wording. The daily challenge clip uses SoodexTools.getPercentageValue(unlockedDay - 1, 100). The comment next to it describes a mod 100 with a worked example, so that helper has to produce the same remainder or the comment becomes wrong. Finally, the prize button checks DailyPrizeMgr.isPrizeAvailable() where it used to check DailyPrizeDialog.canShow(), which moves the decision onto the manager that update() already drives.

One change is a real fix and not a rename. onCreateView currently calls super.onCreate(savedInstanceState), which runs the Fragment's creation logic a second time during view inflation. I am dropping that call. The fragment's own onCreate, if it has one, is unaffected.

As for edge cases, the prize handler still only adds coins for tags 1 or 5 and still only pushes COINS_04 when Play Games is ready and an activity is attached. Those conditions keep their shape. The contact intent can still be null, and the chooser is still guarded. The OOM fallback loop keeps its halving and restart path. The second decode call in that fallback still discards its result, and I am not changing that here. Since other files are moving to the same names, I still need a project-wide search for any leftover callers of the old names.

For tests, the first thing is that the module compiles. After that, I want to pin down the following. The prize adds 1 or 5 coins only when the user is under getCoinLimit. The error sound and toast fire at the cap. The tutorial activity launches with request code 9500 only when the gameplay tutorial should show. The medal clip level matches stars over the medal unit times 100. The leaderboards and achievements buttons set the pending action and start sign-in when Play Games is not ready.